When a private-folder item is converted into a DescriptionItem, its creation time is lost for anyone who reads it through getDateCreated: that getter always returns null, so only readers of creationDate see the date. Both date fields should carry the item's creation time. The converter also needs to keep building against the current DescriptionItem and folder-item model, which other parts of the app are being moved onto. That way conversions in both directions keep uri, size, date, name, identifier and the id URL intact.

Today the converter fills the DescriptionItem inside an apply block using Kotlin property assignment: uri, dateCreated, size and idUrlBuilder are all set that way. On the Java side, DescriptionItem.getDateCreated returns null unconditionally. Whatever the dateCreated assignment reaches, it is not something that getter reads back. The comment says both date fields receive the same value, but in practice only creationDate does. I am giving DescriptionItem a backing field and a real setDateCreated, and having getDateCreated return it.

Once that setter exists, I call setDateCreated, setUri, setSize and setIdUrlBuilder explicitly instead of relying on property syntax. The same move is happening in the media cursor mapper and FolderItemList. Probably these Java accessor pairs don't reliably resolve as a single synthetic property, for example because the getter and setter types or nullability differ. Explicit calls remove that ambiguity. The plain fields such as localFilePath, fileName, title and checksum stay as they are.

For the reverse direction, DescriptionItem.name and identifier now come through as nullable, while the target constructors take non-null values. I am asserting them with !!. That means converting back a DescriptionItem that lacks a name or identifier fails with an exception rather than producing a half-built item. It is worth checking whether any caller can actually pass such an item, and whether a clearer failure would be better.

A test should convert a PrivateFolderItem and check several things:
- getDateCreated and creationDate both equal the source dateCreated.
- uri, size, idPathFile and idUrlBuilder are populated.
- With a missing repoName or parentFolderPath, idUrlBuilder ends up null, as the comment says.

It should also round-trip back and confirm that name, identifier, size and date survive.